The startup code sets the "Board Test System" window title by first copying the literal into a throwaway String object in two places. This is needless clutter that makes the startup path noisier to read. The title should be set directly, with the visible behaviour unchanged.

In syraRexApp there are two nearly identical startup blocks. Each one calls setResizable(false), builds a titlename with new String("Board Test System"), passes it to setTitle, and calls show(f) only when guiType is GuiType.BTS. Wrapping a literal in new String only allocates a redundant copy, and the local exists only to be read once. Passing the literal straight to setTitle leaves the title text unchanged and removes a warning-worthy idiom.

I could pull the shared frame setup of both blocks into a helper. But the blocks differ in their surroundings: one carries a comment about the view timer starting in every mode. Merging them is a larger change than this cleanup warrants. I keep the edit local to the two title lines, in step with similar dead-variable tidying elsewhere. No behaviour changes. A check only needs to confirm the frame title still reads "Board Test System" in BTS mode.